The site-phase edit screen still builds on the old form base class from the `ui` package, and its date-button hooks use names that the shared entry screens no longer use. It should share the same data-entry base as its sibling screens, so the two-button handling stays consistent and compiles against one hierarchy.

Today `CantieriFasiModifActivity` extends `BaseFormActivity` from `ui` and overrides `getStartDateButtonId`, `getStartDateButton`, `getEndDateButtonId` and `getEndDateButton`. These return the ids and buttons for the start and end dates. The list screen `CantieriFasiActivity` and `AutoCompleteSearchFragment` are moving to a data-entry base in `app.ui`, where the hooks are generically named `getFirstRequestId`, `getFirstButton`, `getSecondRequestId` and `getSecondButton`. If the edit screen stays on the old base it drifts out of the shared hierarchy. I could keep a date-specific adapter layer instead, but the neighbouring screens already implement the generic names directly, so I'll do the same. I'll switch the import and superclass to `app.ui.DataEntryActivity` and rename the four overrides. The bodies still return `startDateButtonId`/`startDateButton` for the first slot and the end ones for the second.

The mapping order matters. The first slot must be the start date and the second the end date, or picked dates would land in the wrong button. Whether `DataEntryActivity` calls these hooks the same way the old base did, and whether other screens still use `BaseFormActivity`, still needs a look. A test should open the edit screen, pick both dates, and check that each shows in its own button and that `changed` is reported on save.